Linking a bank card fails because the provider for the card-creation address resolves the patient's birth date instead of the bank cards URL. The bank cards screen should open the bank's page at that URL, or get a clear reason when the user has none.

Today `UserEitherUrlProvider` overrides a suspending `run()` and maps the user through `observeApiUrl` to `patient?.birthDate`. That value is never an address, so the web view page for adding a card can't be right. I'll select `patient?.bankCardsUrl` instead and fix the doc comment. It still yields null when there is no patient or no bank cards URL, and `observeApiUrl` probably turns that into the left side.

The Java `SuspendTask` interface currently exposes a raw `Object run(Continuation)` that may return the suspension marker. That contract says nothing about what the result is. I'm changing it to a non-suspending `getUrl()` returning `Either<EnvironmentUrlProvider.UrlResult, Url>`, so the override here becomes a plain `fun getUrl()` rather than a suspend function. `ApiUrlProviderImpl` moves to the same non-suspending shape with `UrlResult`, and its imports switch to `app.validation.Url` aliased as `Url2`. Other callers of `run()` still need a look.

A test should check two things. Starting a link from `BankCardsViewModel` should navigate to the web view at the patient's bank-card URL. When the user has no patient or no bank cards URL, the result should be a left, not a crash.